The long-not-opened whitelist page's public filter-and-reload method has a name that doesn't match how the rest of the app refers to reloading a list page with new filters. That keeps the code using this page from compiling or reading consistently. The method should keep its behaviour and arguments but go by the app's shared reload name, so filter changes from outside reach this page like any other list.

Today the holder exposes loadWhiteList(word, startDate, areaCode, buildingCode, endDate, isRefresh). When isRefresh is false and the page is already loaded, it reloads only if a filter has changed. Inside the class it is called with isRefresh true in two places: the swipe-to-refresh listener, and a later callback that forces a reload with the current filters. The load-more comment also names it, because that is where cancelable gets reset after an empty page. The code that drives this holder from outside probably expects the general name reload, which is why the holder looks out of step. Renaming is simpler and clearer than adding a reload wrapper that forwards to the old method, which would leave two names for one entry point.

I'll rename the method, update both internal calls, and fix the comment so it stays accurate. The signature and the unchanged-filter check stay exactly as they are. External callers of loadWhiteList still need a look and must be switched over. A test should check three things: calling reload with the same filters and isRefresh false on a loaded page does nothing; isRefresh true always reloads; and a reload clears cancelable so load-more works again.